The looper test reaches the device control page by calling the app's navigation controller directly, which skips the real login, pairing and binding flow. The test should get there the way a user does, so it actually exercises how that screen is reached.

Today the looper test calls PracticeStart.home(), connectDevice() and open("device-control"). The last of these looks up the NavController and navigates to the route directly. The helper's own comment says this is because the device-binding screen couldn't be reached yet. That reason probably no longer holds, so the shortcut now hides the real path. A test that jumps straight to the route can pass even when the login, pairing or binding steps that lead there are broken. I'd rather walk the real flow. That means launching, logging in, pairing through DeviceSteps, binding the serial "GFX12345678", then clicking "Guitar Multi-Effects" from "My devices". Putting that in a shared PracticeStart.deviceControl() keeps the looper test and the drum machine test in step.

The walked flow may depend on classes in the fresh.looper package behaving under Robolectric. So I'll add @Config(instrumentedPackages = ["fresh.looper"]) to this test, the same way the drum test names fresh.drums. Whether that package actually needs instrumenting still needs a check. The test should keep pinning down two things: no Length readout before recording, and a loop that the device then plays after foot switch A.